The customs remark settings dialog (bdm_customs_remark_model) has no test for opening it with cached settings in setSelectedMap. The cache should override the stored bdm_customs_select_remark rows for the same remarkId, and confirming should return every key. Without a test, a change could quietly bring back stale stored aliases or drop keys from the returned map.

The existing tests in CustomsConfigFormPluginTest cover the dialog when it reads only stored rows: the selected flag and an alias such as "件数" come from bdm_customs_select_remark. None of them passes a setSelectedMap parameter. I want one more case, D4, that gives both a stored row and a cached map for the same key. The stored row for billno has alias "存" and selected false. The cache has alias "缓存" and selected "true", as a string. The first grid row should show "缓存" and a boolean true. That shows the cache wins and that the string flag is converted.

The second key, markno, is not in the cache. The assertion I expect is that its selectname stays "", even though selectNames supplies "标记唛码". So a key missing from the cache gets only its key and no name from the params. I still need to check that the plugin really does this and is not filling in the name. After clicking btnok, the returned setSelectedMap should hold billno with the cached alias and markno with selectkey "markno". The dialog should also be closed. No production code should need to change for this, as long as the plugin already behaves this way.